The order list tabs observe the shared pay-result and order-refresh events against the fragment's own lifecycle. When a tab's view is destroyed and recreated, observers pile up or fire while no view exists. This causes duplicate reloads or work on a dead view. Each tab should react once per event, and only while its view is alive.

In OrderListFragment.createObserver, both payResultEvent and orderRefreshEvent are observed with `this`. On a successful payment the tab reloads its list only if its status is "0", "" or "1". On a refresh event it reloads only if the event's list contains its status. When the tab is detached and reattached (a likely case in a pager), the fragment instance survives but the view is recreated and createObserver probably runs again. Because the owner is still alive, each new registration adds another observer. That can mean repeated getOrderList calls and updates arriving after onDestroyView. The right owner is viewLifecycleOwner, which removes the observers with the view, matching how the other LiveData in these fragments are usually observed.

I am making the same swap in the other fragments that watch eventViewModel. One check remains: createObserver must run after the view is created, or viewLifecycleOwner throws. A test should recreate a tab's view and confirm that one event triggers exactly one reload.